Several Robolectric test classes (ProductionJobsTest, StockInJobsTest, LookupJobsTest and probably more) each keep their own copy of three steps. They build the menu Intent from a seed menu entry, start the named activity, and hand Robolectric a PrintService binder. The copies have already drifted in small ways, such as which query pieces they turn into extras. I want one shared version of these steps that every suite uses, so a menu screen opens identically in all tests and a fix lands in one place.

Today each suite rebuilds the main-menu Intent itself. It takes the seed menu's url, routes on the part before '?', puts MenuTitle, and turns the query pairs into extras. It then calls Robolectric.buildActivity on the component class and runs setup. LookupJobsTest also appends an extra query and names the title from the menu record, while the others pass in the title they searched by. The copies differ in one real way. ProductionJobsTest keeps any non-blank piece and gives it an empty value when it has no '='. The other two keep only pieces that contain '='. The PrintService binding is also pasted in all three suites: once as a private helper, once inline in setUp, and once in LookupJobsTest.

I will move all three steps into the shared AppHarness object, next to the existing sign-in helpers. Menu intent building will take the menu JsonObject plus an optional query string, and will read the title from the record. For suites that look menus up by title, that gives the same value. Starting an activity will be a generic start method, so LookupJobsTest keeps its typed result, and its extra waitUntil stays in its own wrapper. The print-service helper will return the ServiceController, which lets a suite destroy the service later if it needs to. Current callers can simply ignore the return value.

I am settling on the '=' filter. For ProductionJobsTest this drops pieces without '=' that it used to pass as empty extras. Seed urls probably always carry name=value pairs, but that still needs a check. After the move, the test suites themselves are the proof. They should open the same screens with the same extras, and printing screens should still bind the service.